MainViewModel declares its playlet list LiveData with a fully qualified type name, even though every other entity it uses is imported normally. This makes the declarations harder to read and inconsistent with the rest of the file. The type should be referred to by its simple name. WindowLockActivity has the same problem with btnConfirm's view type.

Right now playletListLiveData in MainViewModel is typed as MutableLiveData of ArrayList of com.telmelix.yyplayer.model.entity.response.PlayletData, written out in full. Its neighbours ShareData and UserDetailData come from the same response package and are imported at the top. Nothing needs the full path, since no other PlayletData class is imported there. So the clean fix is an import for PlayletData and the simple name in the declaration. The type is unchanged, so observers of playletListLiveData are not affected. A typealias or a star import on the package would be heavier and less consistent with the explicit imports the file already uses.

WindowLockActivity has the same pattern. btnConfirm uses android.widget.TextView while labelDes and labelWindowLock use plain TextView, so TextView is probably imported already. I'll shorten it to match. No behaviour changes, so there is nothing new to test. The build compiling and existing tests still passing is enough.